The view-binding classes for the factory menu and other screens are inconsistent. Some refer to resources through the nested names R$id and R$layout, and each looks up child views through its own project-local ViewFinder helper, and those helpers sit in different packages. Bring them onto the standard R.id/R.layout references and the stock AndroidX view-binding lookup, so every binding class behaves the same way.

Right now ActivityFactoryMenuBinding imports R$id and R$layout as separate classes. It inflates R$layout.activity_factory_menu, and in bind() it resolves the recyclerView and titlebar ids through ViewFinder.findChild from the views package. The sibling bindings are split: some use ViewFinder.findChildViewById from bindings or util, and others use findChild from views. That leaves several small helpers doing the same job under different names. The binding classes only need the lookup that androidx.viewbinding.ViewBindings.findChildViewById already provides. So I'll import R and switch every lookup to that call, rather than picking one of the local ViewFinder variants and standardising on it. Whether the helpers can then be deleted depends on whether anything else still uses them, which I need to check. The labelled missingId block stays as it is: break out on the first null, with id holding the id of the missing view. The cast of recyclerView to RecyclerView is also unchanged, and the odd local name listView is kept.

The same edit has to go across the other binding classes, including ActivityEditUserBinding, ActivityBathtubSettingBinding and ActivityFunctionSettingBinding. The viewbinding artifact also has to be on the module's classpath. A test should inflate activity_factory_menu and confirm that bind() returns non-null recyclerView and titlebar. It should also check that a layout missing one of them still fails, with that view's id in the error.